The "Criar Alerta de Consulta" menu item is meant to open the device's calendar, but it only ever targets the AOSP calendar launch activity. On devices without that activity the app fails. It should fall back to Google Calendar when the AOSP one is missing.

In the FORMATAR_FONTE case, the code builds a ComponentName for com.google.android.calendar and then immediately overwrites it with com.android.calendar. So the Google one is dead code, and startActivity(i) gets called with only the AOSP component. As the existing comment says, an explicit component that isn't installed makes startActivity throw ActivityNotFoundException, and nothing catches it. The intent was clearly to support both packages, so I keep the Google name in its own variable as the alternate. I try the AOSP component first, which keeps current behaviour on devices that have it. If that call throws, I retry with the alternate component. If the retry also fails, I log the message through trace and do not crash.

The test should keep asserting that com.android.calendar/.LaunchActivity is started by default. It also needs a case with activity checking enabled in which only the Google component is registered. In that case the started component's package should be com.google.android.calendar.